In MessageFragment's result handling, the success check compares resultCode against a bare -1. A comment has to explain that this means "OK". The check should read as the named Android result constant, so the condition explains itself and matches the way other screens in the app are being tidied.

In onActivityResult, when requestCode is REQUEST_CODE_FIRST or REQUEST_CODE_SECOND, the fragment reloads its list only if resultCode equals -1. In that case it shows the progress indicator and empties the list before loading again. Any other result, such as a cancel, leaves the list as it was. The logic is correct. The only problem is the literal -1, which relies on the nearby comment for its meaning. I'll replace it with Activity.RESULT_OK, which has the same value, so behaviour stays identical. The same cleanup is probably happening in the other screens: ProFragment now uses RESULT_CANCELED, and PictureActivity uses RESULT_OK and window flag names.

The only extra edit is importing android.app.Activity. The existing comment still mentions -1, and I may reword it now that the constant carries the meaning. A test should check two things. A RESULT_OK result for either request code empties the list and starts a reload with progress shown. A cancelled result for either request code leaves the list untouched.